The tab setup in MainFragment casts each inflated tab view to LinearLayout, even though it only looks up a title and an icon inside it. If the root of the tab layout is ever changed, the cast will crash at runtime. The setup should work with any root view type.

In MainFragment, each tab gets its custom view by inflating R.layout.item_tab with tabs as the parent and attachToRoot false. The result is then cast to LinearLayout. After that, the code only calls findViewById for R.id.title (TextView) and R.id.icon (ImageView). It uses nothing that belongs to LinearLayout, so the cast adds no value. It only ties this code to the root element of item_tab, and it will throw ClassCastException if someone swaps that root for, say, a ConstraintLayout.

I'll drop the cast and keep the inflated result as a plain View. findViewById is defined on View, so nothing else in the loop needs to change. The LinearLayout import then has no use and goes too. I won't cast to ViewGroup either, because nothing here needs it. Behavior stays the same. A check worth keeping is that every tab still shows the title and icon from Category.getByIndex(i).